In the shared test base class, the dialog helper that waits for a message dialog returns as soon as any dialog is showing. A test that triggers a second dialog can therefore read the earlier dialog's text. Each call should wait for a new dialog and return that dialog's message.

Right now dialogMessage() idles until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and reads the android.R.id.message TextView. If a test has already read one dialog and that dialog is still open, the condition is met at once, and the second call returns the stale message. The new login and registration tests probably call dialogMessage() more than once within a single test, so this matters now.

I'll keep a private seenDialog field on the test instance and record each dialog the helper returns. The wait condition will then require the latest dialog to be non-null, not the same instance as seenDialog (a reference check), and showing. JUnit builds a fresh test instance for each test, so the field starts as null and the first call behaves as it does today. An alternative is to dismiss the dialog after reading it, but that would change what the tests observe. A test that shows two dialogs in sequence should get each message in order rather than the first one twice.